The static flag on HomeScreen that marks an owed ad reward is called showRewardOnResume. That name does not say what it tracks, which is that a watch-ad reward is still pending. It should get a name that states this. Both score card dialogs, team and solo, must keep checking and clearing it the same way, so the reward is still offered once and then not again.

Right now ScoreCardSpadeTeamDialog posts a 500 ms delayed check to the main looper. If HomeScreen.showRewardOnResume or GamePreferences.isAdPending() is true, it calls showRewardDialog(). Both the collect listener and the double-reward listener add coins to PlayingSpades.players.get(0). Each then sets the in-memory flag to false and calls GamePreferences.setAdPending(false), so the reward is not offered again. The flag really means "a watch-ad reward is pending", and showRewardOnResume hides that. It also drifts away from the matching stored preference, isAdPending.

I'm renaming the field to watchAdPending. This is a rename only. I'm not removing the in-memory flag and relying on the stored pending flag alone, because the in-memory one may be set in places whose timing I haven't checked, and that would change behaviour. The field lives on HomeScreen, so its declaration changes there, and every reference has to follow, including ScoreCardSoloDialog's check and its two reset points. I still need to search the rest of the project for other readers and writers, such as wherever the ad callback sets it. Since the field is a public static, a missed reference fails to compile rather than breaking quietly. A test should confirm that the reward dialog still appears when either flag is set. It should also confirm that both the single and the double collect paths clear both flags.